The selection files for our GraphQL operations refer to Apollo's CompiledVariable through an aliased import as "Variable". That extra name hides the real type from readers and from search. It is also inconsistent with the other Apollo types these files import by their real names. The PasskeyRegisterVerify mutation's selections, and the other selection files with the same pattern, should use the actual type name.

PasskeyRegisterVerifyMutationSelections builds its root field, biometricRegisterVerify, with three arguments: credentialId, deviceName and signedChallenge. Each one points at an operation variable through a "Variable" alias of CompiledVariable. The alias changes nothing at runtime. It just adds a second name, so grepping for CompiledVariable finds only the import line in these files and misses the call sites. It also sits oddly beside CompiledArgument, CompiledField and CompiledSelection, which are all imported under their own names. I'll import CompiledVariable plainly and call it directly. The argument names, variable names and field type stay exactly as they are.

The same alias appears in many other selection files: BiometricDeviceRemove, PasskeyDiscoverableAuthVerify, FriendCreate, GetEvent, TeamUpdate, GetLikesInPosts and more. All of them need the same change, or the inconsistency stays. In FriendRequestCancel the argument targetId is bound to the variable friendId, and I'll keep that mapping exactly as it is. No behaviour changes, so compiling the module is the real check. Any existing test that compares the built selections should still pass unchanged.